The search filter row is hard to read and review. It builds its height, size and click behaviour through opaque helper calls, and it uses a stability marker with an unclear name. Other screens express the same things with named sizing and click helpers and `Painter.$stable`. The row also takes both its vertical padding and the gap between chips from the item spacing value, but it should use the theme's smaller spacing step. I want the row's code brought in line with the other screens and the chip spacing corrected, with no other change to how chips look or behave.

Today the row in SearchFilterKt builds its modifier in layers. It starts from fillWidthModifier, applies the theme background, then sets the height through androidx.compose.foundation.layout.d.i, then pads it with the horizontal padding and getItemSpacing(). The row's measure policy also spaces its children with Arrangement.INSTANCE.r(getItemSpacing()). The person avatar is sized with d.t at 24dp. Each of the two close icons is made clickable through androidx.compose.foundation.b.p with a default mask of 15, then sized with d.t at 18dp. The image and avatar calls pass androidx.compose.ui.graphics.painter.a_2.g_3 as the painter stability bit. None of these names says what it does, so a reader has to infer height, size and clickable from the argument shapes.

There are two separate needs. The first is readability and consistency. Other screens already write size as SizeModifiers.size, for example the 16dp star icon, and they are moving to named clickable and ripple helpers. So d.i becomes SizeModifiers.height, d.t becomes SizeModifiers.size, and the stability bit becomes Painter.$stable. The second need changes what users see: the vertical padding and the inter-chip arrangement should use getSpacing().getSmall() instead of getItemSpacing(). The comment about the background covering the padded area still holds, because the order stays the same: background, then height, then padding.

For the close icons I considered keeping the mask-style call and only giving it a clearer alias. Passing the arguments directly reads better, so I'll call ClickableModifiers.clickable(modifierCompanion, true, null, null, onClick). The old call passed false in the enabled slot, but mask 15 probably marked the first four parameters as defaults. That would make the false a placeholder, and enabled would really have been true. Writing true explicitly should keep the current behaviour, not turn it on. I still need to confirm the new helper's parameter order and that its nulls mean no custom interaction source and no label or role. The order of wrapping stays the same, clickable inside and size outside, so the hit area stays at 18dp.

Edge cases are few. Both close-icon sites are identical and both need the same treatment, or the two filter types will drift apart. The avatar keeps its 24dp size and its AvatarUiState arguments. The stability flag OR'd with 0x180 or 0x30 must stay the same bit, since it feeds the changed-flags parameter. Painter.$stable should match what the old field held, and I'll check that. The row measure policy still uses getCenterVertically and the flag 48, and only the spacing value changes.

Other files need the same vocabulary. DialogFolderList is moving its height and size calls to SizeModifiers, its ripple to a named helper, and its combined click to a named combinedClickable, and it reads AppTheme.$stable. OnboardingScreenKt and ComposeScreensKt move text calls to TextHelper.text and adjust theme colours and typography. SearchFilterKt already reads AppTheme.stableFlags; whether that should be unified with $stable still needs a look. I'm leaving it as is here.

A test should pin down the visible part. A screenshot or layout-bounds test of the filter row should show the small spacing between chips and as vertical padding, and the given height. It should also show the 24dp avatar and 18dp close icons. A semantics test should show each close icon is clickable and enabled, and that tapping it calls the remembered onClick for the matching filter. That guards against the enabled flag being wrong.